Several small faults in the game screen need fixing. Saving to a slot always reports "保存成功", even when writing the record fails, so players can lose progress without knowing; a failed save should say "保存失败". Setting up the save store leaves it open when records already exist. The quantity picker starts at 1 even when nothing can be bought. The shop screen draws no detail panel for entry 49; it should draw one, as the other entries do.

Right now saveSlot is void. If recordStore.setRecord throws, the inner catch swallows it, and the outer catch only closes the store and prints the trace. The key handler for -6, -5 and 53 then calls showMessage("保存成功", 1) no matter what happened. I'll have saveSlot return a boolean: true after the record is written and the streams are closed, false from either catch. The inner catch also has to close the store before returning false. The caller then chooses between "保存成功" and "保存失败". That is smaller than letting exceptions reach the key handler, and it keeps the store handling inside saveSlot. Other callers of saveSlot probably just ignore the result, but they still need a look.

The store-setup method returns early when getNumRecords() is at least 1 and skips closeStore, so I'll close the store before that return. In openQuantity, buyAmount is set to 1 while maxAmount can be 0, so the picker starts above its limit. Math.min(1, max) starts it at 0 in that case. The shop detail switch falls through to the default for 49, so I'll add a case that calls drawShopDetail(200), like the existing cases. Tests should check these: a failing setRecord shows the failure text and leaves the store closed, the early-return path closes the store, openQuantity with a max of 0 starts at 0, and entry 49 draws its detail panel.